The statistics reporter for Wi‑Fi exchanges and the transfer engine that drives it use parameter and local names like paramByte, paramBoolean1, paramString2, localShort, b1 and arrayOfByte. Anyone reading setNetwork, countEvent or createAp has to trace call sites to learn which boolean is which, or whether a string is the SSID or the password. That makes review and future fixes error‑prone. The wanted outcome is that every such name says what the value means, with no change at all to behaviour, signatures seen by callers, or stored report data.

Right now ExchangeStats works correctly but reads poorly. setType and setResult take a bare paramByte. setNetwork takes paramBoolean1 and paramBoolean2 and builds b1, and only the comment tells me the mapping: both true gives 16, only the second gives 1, anything else gives 0. countEvent looks up localShort in the event‑count map under paramByte. setPeak takes paramInt. persist encodes paramStatMobileExchange into arrayOfByte and inserts it into ReportDatabase only when the bytes are non‑null and non‑empty. None of these names carries meaning, so the cost is entirely in comprehension.

I'll rename in place and leave every expression alone. In setNetwork the first flag becomes connected and the second available, which matches how the branches treat them: 16 only when connected and available, 1 when available but not connected. The local becomes network, after the field it is assigned to. countEvent's argument becomes eventCode and the looked‑up value count. setPeak's argument becomes peak; since it is passed to Math.max alongside this.exchange.peak, the field is always written with the this prefix, so there's no shadowing confusion. persist's argument becomes report and the byte array encoded. I considered restructuring setNetwork into a single expression or adding named constants for 16 and 1, but that mixes a behavioural risk into what should be a pure readability pass, so I'll keep the nested ifs and the casts exactly as they are. The existing comments about short and byte wraparound still describe the code correctly after the rename; whether that behaviour should change is a separate question.

The same problem exists in WifiTransferEngine, which constructs ExchangeStats and calls setType. Its constructor takes paramContext, createAp and connectToServer take paramString1 and paramString2, isClientConnected takes paramString, and sendPacket takes paramWifiCommand. These become appContext, ssid and password, peerSessionId and command, following what they are handed to: startHotspot, connectWifi, findSession. Other files with the same pattern probably need the same treatment, and I'll check them as I go. Java parameter names are not part of the call signature, so callers shouldn't need edits, though I'll still look for anything reflective.

A test should pin the unchanged behaviour: setNetwork mapping for all four flag combinations, countEvent starting a new code at 1 and incrementing existing counts, setPeak keeping the maximum, every setter doing nothing when exchange is null, and persist skipping null or empty encodings.